Several Robolectric job tests each carry their own private copy of a recursive helper that finds a view by its visible text. DownloadJobTest, TerminalFormJobTest and VisitFlow have near-identical copies, and TerminalDevDetailJobTest has a slightly different one. Keeping these in sync by hand invites drift, and new tests copy them yet again. The test suite should use one shared way to look up a view by text, so that every test behaves the same and there is one place to fix.

In this test class, withText walks the view tree from the decor view. A TextView counts as a hit when its text equals the target and it is shown. ViewGroup children are scanned from the last index down, so the topmost visible match wins. TerminalFormJobTest and VisitFlow hold the same logic. TerminalDevDetailJobTest's copy differs: it skips the isShown check and scans children from first to last. That difference matters, because a dialog's confirm button may not count as shown in the way the others expect.

I plan to drop the local copy here and call SessionFlow.withText from the shared flow helper. That way dailyPromptDownloadsEveryDatasetOfTheRole and oneRowDownloadsAlone keep their lookups for "下载" and the cancel label, and lose about fifteen duplicated lines. The ViewGroup import goes away too, since withText was probably its only user in this file. TextView stays, since other code here may still use it; that needs a check before removing it. The shared helper must keep exactly this semantics: visible only, scanned in reverse. Otherwise the "下载" prompt lookup could hit a hidden duplicate.

I don't want to fold the TerminalDevDetail variant into the same method, since its looser matching serves a different need. It should move to a separate shared helper, named differently, rather than changing withText's behavior for everyone. VisitFlow callers and TerminalFormJobTest switch to the shared helper as well. The existing tests themselves pin this down: both tests in this class must still find and click their buttons, and withText must keep returning null on a miss so that the assertNotNull on the daily prompt still reports clearly.